In the support screen, each tap on the chat button, and each retry after an error, stacks another observer on the token loading state. Repeated taps then handle the same result several times, which can open chat more than once. Each tap should produce a single handling. Subscriptions held by the fragment should also be released when its view is torn down.

Right now the chat click listener calls `viewModel.loadingResource.observe(viewLifecycleOwner)` every time it fires, and the retry lambda does the same. Nothing ever removes the earlier observers, so after N taps there are N observers calling `handleJwtToken` on every emission. Because LiveData hands its current value to each new observer, an already loaded resource opens chat at once, and the older observers keep firing on each new emission as well. Before each `observe` call I'll call `removeObservers(viewLifecycleOwner)` so there is only ever one live observer. That also means the comment should say the observer is replaced, not added. Observing once in `onViewCreated` would look cleaner. But the current tap-to-open behaviour depends on the observer being attached per click, so replacing it keeps that behaviour.

Separately, `onDestroyView` only calls super, while the fragment holds a `disposable`. I'll clear it there so Rx subscriptions don't outlive the view. I'm clearing rather than disposing so it can be reused if the view is recreated. A test should tap the chat button several times with a loaded resource and check that `handleJwtToken` runs once per tap, not an ever-growing number of times. It should also check the same for retry.